The resort screen's state fields are being given clearer, more consistent names, but the resort view model still fills state under the old names, so it no longer matches the state it builds. A few old names were also easy to confuse, for example the two trail-map flags and the flag for limited navigation data. The view model should write every value it already produces into the correctly named field, with no change in behaviour. Map download statuses, bookmarks, user identity, friends, resort details, trial flags and the season pass product should all reach the screen as they do today.

The view model feeds state from several sources, each through a `copy(...)` call inside `setState` or `execute`. The offline maps manager's `mapStatuses` stream fills `mapStatuses`. The billing products map fills `seasonPass` with the "com.zalmetix.slopes.seasonpass" entry. `attach` fills `location`. Toggling a favourite and `updateBookmarked` fill `bookmarked`. The user refresh fills `userId`, `initials` and `avatarUrl`. Loading the resort fills `resort`, `hasTrailMaps` and `isOpen`. Friends and details go into `friends` and `detail` as async results. `refreshTrailMaps` fills `hasPaperTrailMap`. The access refresh fills `inTrial`, `eligibleForTrial`, `canViewLiveStatus` and `navDataLocked`.

The need is a naming one. The state class is probably moving to more descriptive field names. Because `copy` takes named arguments, every call that uses an old name stops compiling until it is updated. The new names are `offlineMapDownloadStatuses`, `subscriptionProduct`, `userLocation`, `isBookmarked`, `userInitials`, `userAvatarUrl`, `paperMapsAvailable`, `friendsResponse`, `resortDetails`, `hasCachedTrailMap`, `isInTrial`, `isEligibleForTrial` and `limitPremiumData`. I still need to confirm them against the state class itself.

I'll rename only the argument labels and leave every right-hand expression alone. The products key, the `closedOn == null` checks, the `hasPremiumMaps &&` guards and the negation of `canUseNavData(resort)` all stay exactly as they are. I could instead keep the old names alive as extra properties on the state, but a data class `copy` only accepts constructor parameter names, so that would mean duplicated fields that can drift apart. Renaming the call sites keeps one source of truth. The collaborators' own methods, such as `offlineMapsManager.hasPaperTrailMap`, keep their names. Only the state field it feeds changes.

The dangerous spot is the pair of trail-map flags. `hasTrailMaps`, which is derived from the resort being open and having non-empty `trailMaps`, must become `paperMapsAvailable`. `hasPaperTrailMap`, which comes from the offline maps manager, must become `hasCachedTrailMap`. Swapping them would still compile, since both are booleans, but the screen would quietly show the wrong thing. The same risk applies to `navDataLocked` becoming `limitPremiumData`. The value keeps its sense, true when nav data can't be used, and the `!` must stay. `userId`, `resort`, `isOpen`, `isMarketingDemo`, `canViewLiveStatus`, `showMapsIn3d`, `mapOptionsEnabled` and `hideClosedRuns` keep their names.

Other places need to change too. Everything that reads this state, such as the fragment, its epoxy controller, any `withState` blocks and any subscriptions keyed on the old property names, has to switch to the new names. I still need to check those. Separately, the fragment is moving its map search factory injection to `MapSearchViewModelFactory`. That shows the surrounding code is being reorganised at the same time, so I'll build the whole module rather than just this file.

Tests should pin each source to its new field. Emitting map statuses should land in `offlineMapDownloadStatuses`, and a season pass product should land in `subscriptionProduct`. Toggling the bookmark should flip `isBookmarked`. The two trail-map flags should be set independently: an open resort with trail maps but no cached map should give `paperMapsAvailable` true and `hasCachedTrailMap` false. A fixture where nav data isn't usable should yield `limitPremiumData` true, which guards against an accidentally dropped negation.